Two checks in the post details test are too weak to catch real regressions. The check that opening the post list leaves only that list on screen passes even when the previous feed still shows. The deletion test also carries on when the comments view never appears. Both should fail in those cases.

The navigation check in the post-list test waits until texts(R.id.profileName) contains "ann". That passes even if the feed the list was opened from is still visible and its profile names are mixed in. The point is that navigating to feedFragment3 with the ListOfIDs and postId arguments replaces the screen, so the collected names should be exactly the single entry "ann". Comparing against Arrays.asList("ann") with equals says that, and it fails if any leftover view is still on screen. I'll add a short comment so the stricter comparison doesn't get loosened again later.

In the deletion test, AppStart.waitFor after clicking more discards its result. If commentsRecycler never shows, the test goes on to tap moreIcon and only fails later, less clearly. Wrapping it in assertTrue matches every other waitFor in the file and makes a timeout fail right at the step that broke.